When a document is saved, there is no way to write its cross-reference section as a cross-reference stream. The existing class for that stream can only be read from a file and handed back its table and trailer. A writer that wants compact, stream-based cross-references, as newer files and incremental updates often use, has nothing to call. What is wanted is that the document can produce a valid cross-reference stream object for the section it is writing. The object should carry the trailer's entries and a binary row for every entry, its own included, and the document should record where it starts.

Today XrefStream is read-only. It is built privately from an XrefTable and a Trailer, and it exposes those through getters such as getMLPdfTrailer. Nothing lets a document being written create one or serialize one, so the writer can only fall back on a classic xref table, if it has one. The trailer class is gaining the entries a writer needs: size, root, ID, encrypt, and extra entries. That gives me what I need for the stream's dictionary.

I'll add a static factory, createFrom(PdfDocument2, Trailer). It wraps the document's XrefTable and keeps a reference to the document. The other piece is a toStream(XrefEntry, PdfDocument2) method that matches how other writable objects are emitted through ActionWriter. It asks the document for this object's reference and records the writer's current stream position as the document's xref offset. Then it opens the object definition. The stream must list its own entry, so I reserve the reference before collecting the sorted entries from xrefTable.sortedEntries(). I expect that puts it into the table. That needs confirming in the XrefTable and PdfDocument2 code.

For the W array I take the widths from the data rather than fixing them. The type field is 1 byte. The offset width is the number of bytes needed for the largest offset, and the generation width is the number needed for the largest generation, each at least 1 so an all-zero column still gets a byte. Rows go out big-endian. A free entry writes type 0 with a zero offset field, which is a simplification: it does not chain to the next free object. I'm not using FlateDecode here. Writing the data unfiltered keeps the length exact and avoids predictor handling, and readers accept an unfiltered xref stream. Compressed entries (type 2) are not produced, because the table only holds offsets and generations.

The Index array groups consecutive object numbers into runs of start and count, so sparse tables from incremental updates come out correctly. I raise trailer.setSize to at least xrefTable.getCount() before writing the trailer entries. The dictionary writes Type XRef, then the trailer's own entries through trailer.writeEntries, then W, Index and Length. Trailer must not also emit W, Index or Length itself. Its OWN_KEYS list suggests it filters those out of its extra entries, but that is worth a check. After the dictionary comes "stream", a CRLF, the raw bytes, then CRLF and "endstream". One thing I should double-check is whether the offset recorded for this object's own entry is known before the rows are built.

Other work: the document's save path has to choose this over the classic table and write startxref with the recorded offset. Trailer needs writeEntries, getSize and setSize. XrefEntry needs getIsFree, getOffset and getGeneration. IndentingPdfWriter must expose the base stream's position.

Tests should write a small document this way and re-parse it. They should check that W matches the maximum byte widths, including a generation of 0 giving width 1. Index should split at gaps in object numbers, and Length should equal rows times (1 + w2 + w3). Each object should be found at its recorded offset, and startxref should point at the stream object.